When an agent calls a tool that has no entry in `InteractiveToolDescription.all`, the interactive event handler crashes in `onToolCall` on a forced non-null lookup. The run breaks and the client gets no progress for it. Any tool missing a description should instead appear in the execution tree under its own name, as an ordinary tool call.

The handler also needs to keep compiling against the reworked execution-data model. There, nodes are identified by `uuid`, and `isFinished` is a function rather than a property.

Today `onToolCall` looks up `InteractiveToolDescription.all[tool.name]!!`. It then reads `description.isAgent` and `description.action(args)` inside the `state.update` block. Any tool that was never registered in that map throws before a node is even built. The agent itself may be fine, but the UI side of the run dies on bookkeeping, so every new tool added without a description becomes a crash.

I will make the lookup nullable and compute the displayed action once, before `state.update`. That value is `description?.action?.invoke(args)`, falling back to `tool.name`. Computing it outside the update block is fine because it depends only on `args` and the tool, not on the state. The id and `isDone` have to stay inside, since `update` can rerun the lambda. The agent branch becomes `description?.isAgent == true`, so an undescribed tool is always treated as a plain `ToolInteractiveExecutionData`. That is the right default: opening an agent frame for an unknown tool would let later calls nest under something that may never finish as an agent. `isReasoning` still comes from `tool is ThinkTool`, independent of the description.

I considered a stricter path: requiring every tool to be registered, or failing loudly at registration time. But the handler only produces display data. Showing the raw name loses nothing that matters, while a hard failure costs the whole run's stream. So the fallback lives here and nowhere else.

The other work is keeping this file in step with the data model. The execution-data constructors now take `uuid` instead of `id`. That matches `AgentUtil`, which builds `AgentStateUpdate` from `uuid.toString()`. `isFinished` is now called as `isFinished()`, which `AgentInteractiveExecutionData.isThinking` already does through `InteractiveExecutionData::isFinished`. Every matcher in the handler needs that adjustment: tool call, result, failure, validation error, strategy finish and strategy failure. `updateRecursively` is now defined on `AgentInteractiveExecutionData` and visits children before their parent. The "first running agent frame" that a new call attaches to is therefore probably the innermost unfinished one. That is what nesting wants, but it is worth confirming against expectations. `executeAndHandle` now forwards the finished snapshot too, because it uses `transformWhile` and stops on `isFinished()`. The handler's `finish` calls therefore reach the client, which the consumer in `AgentExecutionDataHandler` relies on.

A test should call a tool with no registered description and check three things. The run does not throw. A `ToolInteractiveExecutionData` appears whose description equals the tool name. It sits among the children of the running agent frame. A registered agent tool should still open a nested frame, and a following call should land inside it. Result and failure events should finish exactly one unfinished node matching the name and args, even when an identical earlier call is already finished. A completed strategy should produce a last forwarded snapshot that reports itself finished.